Across the app, shared helpers are called through one-letter or vague names: Utils.b, Utils.a, LogUtil.b, LogUtil.d, and RestfulUtils.post2. Reading DeleteCloudTask, nobody can tell which Utils call shows a plain toast and which shows an error-code toast, or what kind of request post2 sends. The helpers should be called by names that say what they do, so that the delete flow and its callers are easy to read and maintain. Behaviour must not change.

DeleteCloudTask sends the delete request through RestfulUtils.post2 and reports the outcome in its handler. On code 52 it calls Utils.b with R.string.delete_success and notifies onDeleteSuccessListener. On 54 it calls Utils.a with msg.arg1 and does not tell the listener. On 53 it calls Utils.a with the response's getErrorCode() and then calls onDeleteFailureListener with msg.arg1 and getFailids(). Two Utils methods whose names differ by one letter do different jobs: one takes a string resource, the other an error code. That, together with post2, is the whole readability problem here.

Since the helpers are being renamed project-wide, this file only has to switch to the new names: postForm, showToast and showErrorToast. The other callers in the project move to these names as part of the same rename. Adding wrapper methods that delegate to the old names would be less work, but it would keep both spellings alive, so I am renaming outright. Control flow stays exactly as it is. The 54 path still skips the listener, and the 53 path still calls resp.getDesc() and throws the result away. This is a rename, so I am not quietly changing behaviour. Any other caller of the old names would fail to compile, so the compiler acts as the check. A test should confirm that each handler branch still shows the same toast and calls the listener exactly as before.